Dropdown and menu code across the app refers to layout scopes and item lists through opaque types such as `e1_2` and `Pv.b_2`. This hides what these values really are: a Compose row scope and an immutable list. That makes the composables hard to read, review and call correctly. Every signature, field and cast should use the real, meaningful types, and behaviour should stay exactly the same.

In this lambda, both the `OutlinedButton` content branches cast their first argument to `e1_2` and check it as the `$this$OutlinedButton` receiver. The default branch also reads `DropdownMenuConfig.items` as a `Pv.b_2` and passes it with the scope into `MenuComposables.SelectableRow`. The receiver is really Compose's `RowScope`, since `SelectableRow` applies a weight to it. The items are an immutable collection that the code iterates to find the selected id. The unclear names tell a reader none of this.

I am not adding adapters. I am retyping to `androidx.compose.foundation.layout.RowScope` and `kotlinx.collections.immutable.ImmutableList` everywhere at once. Here that means the two casts and the items local. Elsewhere it means `DropdownMenuConfig`'s field and constructors, `SelectableRow`'s parameters (where `rowScope.a` becomes `weight`), and other holders of these lists such as `Section`, `Loaded`, `SampleGroup` and `ServiceGraphSelectionUI`. Everything must switch together, or the casts and calls stop matching their declarations. The control flow stays as it is, including the mask comment about the flags passed on. Other uses of `e1_2` or `Pv.b_2` probably remain and still need a sweep. A test should confirm the dropdown still renders the selected item's text and that the casts succeed at runtime.